While the score popup or the end-of-game popup is shown, tapping it does nothing. The board's swipe handling takes the touch first, so the popup never sees the tap. A tap on a visible popup should reach it, and swipes should keep working as they do now.

In dispatchTouchEvent, every event goes to the visible overlay first, which is skipped while scoreView or gameoverView is up. It then goes to swipeListener.onTouch. Only if nothing has handled it yet does it go to super.dispatchTouchEvent. Because the swipe listener usually reports the event as handled, the normal view dispatch never runs, so the popup sitting inside board gets no touches. I will pick whichever popup exists, scoreView first and otherwise gameoverView. After the swipe listener has run, I hand the event straight to that popup, whatever `done` says. I don't make the swipe path conditional, because swipes must keep working. A swipe closes the popup through refresh, so I check popup.getParent() == board after the swipe has run. That way a popup that was just detached gets nothing.

The popup's coordinates are relative to board, so I offset the event by board's left and top before dispatching. Afterwards I restore it, because the same event may still go on to super.dispatchTouchEvent. This shift is probably correct only if board sits directly at the activity's origin; that still needs a look. A test should check that tapping the score or gameover popup runs its click handling, and that a swipe while a popup is shown still closes it without a stray click afterwards.